In FinishActivity, the code that hides the progress bar and shows the native ad layout passes bare integers (8 and 0) to setVisibility. Comments have to explain what those numbers mean. The wanted outcome is that the code states its visibility intent directly, using the same style as the rest of the app, so readers don't need to remember Android's integer values.

Today, once the native ad is ready, FinishActivity finds widget_progress and calls setVisibility(8) on it. It then finds native_facebook_layout and calls setVisibility(0). Only then does it call nativeAd.registerViewForInteraction. The comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll swap them for View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour is identical. The comments can then keep only the why: the spinner is removed from the layout, and the ad is shown before it is registered.

Other screens such as MainActivity are getting the same treatment. Keeping this file in step makes the codebase consistent. I need to confirm View is imported here; the file already refers to Android views, but that still needs a look. The ordering must stay as it is: hide the progress bar, show the layout, then register. A test can't easily observe any difference, since the values are equal. At most it should check that the progress bar ends up GONE and the ad layout VISIBLE once the ad loads.